Saving a download to the local database does not work. The DAO's insert path never puts a download's title, link, path or id into the INSERT statement. The repository code that performs inserts also cannot reach the DAO's database handle and insertion adapter under the names it uses, so the write path does not fit together. Every download a user adds should be stored with its title, link and path, with null fields kept as null. An id of 0 should mean "assign a new id", and the observed download list should update after each write.

The DAO builds an insertion adapter whose SQL is "INSERT OR ABORT INTO `download_table` (`title`,`downlink`,`path`,`id`) VALUES (?,?,?,nullif(?, 0))". That adapter only supplies the query text through c(). It has no method that binds a Download onto the statement. The base c_2 probably expects that bind method, so the anonymous class is probably incomplete as written. Either way, nothing ties an entity's fields to the four placeholders, and the insert path is broken at its core.

The other half of the problem is naming. DownloadRepository's insert task reads daoImpl.database and daoImpl.insertionAdapter. The DAO exposes __db, __insertionAdapterOfDownload, __deletionAdapterOfDownload and __preparedStmtOfDeleteAll. I could point the repository at the underscored names, but the plain names read better from outside the class. So I'm renaming the DAO fields to database, insertionAdapter, deletionAdapter and deleteAllStatement, and updating the getAll query code that uses __db. The repository also declares its local as b.t.b_2, which is the deletion adapter's base type, while the insertion adapter is a c_2. That type has to change to c_2 as well.

For the bind itself I'll follow the column order in the SQL: title at 1, downlink at 2, path at 3, id at 4. Each string field can be null, so each one binds as NULL through the single-argument a(index) when null and as text otherwise. The id is a primitive and always binds. The SQL's nullif(?, 0) turns 0 into NULL, so the autoincrement primary key picks the next id, while a non-zero id is stored as given. I don't want the bind to special-case 0 itself, because the query already carries that rule.

While I'm in the getAll table check, the error message for an unknown table is built with c.a.b.a.a_2.a, whose purpose is unclear from its name. I'll use the plain StringConcat.concat helper instead so the message "There is no table with name " plus the table reads clearly.

Tests should pin down the following. Inserting with id 9 and then id 0 yields rows 9 and 10, so zero really means a new id. A pre-existing row in a table of the correct shape survives, and the next insert follows it. Null link or path values store without error. A table of the wrong shape fails the open with the expected-versus-found message. At the view-model level, two inserts should surface as two rows with distinct positive ids. A delete and a deleteAll should each be reflected in the observed list, and the delivery count should show one update per write.